The live-post list adapter does not build against the libraries and helpers the project now uses. The toast shown after copying a post's text, the avatar and video-thumbnail loading, and the picture options all go through member names that these APIs do not provide. The adapter should build again and keep its current behaviour: the "复制成功" toast after a long-press copy, the user_icon placeholder for avatars, the themed big placeholder with FIT_XY scaling for pictures, and a cover image on the video player. Its calls should follow the same conventions as the sibling adapters.

Right now, long-pressing a post copies its trimmed summary to the clipboard and calls ToastUtil.show. Avatars load through ImageLoaderUtils.loadImage with R.drawable.user_icon, but only when getImg() is non-null and not the string "null". Picture options come from an ImageOptions.Builder chained through o, j and m before build(). The video cover goes through loadImage into a player field named P0. These short names are unclear, and they don't match the members that the xUtils builder, the Jzvd player and our own helpers expose. The adapter therefore no longer compiles.

I'm renaming each call to its real counterpart. For the toast I use ToastUtil.showToast. For loading I use ImageLoaderUtils.displayImageSampled, which ZhiboZbjAdapter already calls with the same argument order: URL, view, context, placeholder id. For the builder, o, j and m become setLoadingDrawableId, setFailureDrawableId and setImageScaleType, ending in build(). For the player cover I use thumbImageView. I could add a loadImage alias to ImageLoaderUtils instead, but that keeps two names for one job. Following the sibling adapter is cleaner.

Behaviour has to stay the same apart from the names. The null and "null" guard on the avatar remains, so a recycled icon is still left alone when there is no URL. The loading and failure placeholders both still resolve placehold_big_attr from the theme, and 0 still comes back when the theme lacks it. The URL tag check for recycled picture views is untouched. One thing still needs a look: whether displayImageSampled downscales in a way that makes small avatars blurry. It probably doesn't, since the same helper already loads big covers elsewhere. I'm not touching the unrecycled TypedArrays in this pass.

The same renaming runs through LiveListAdapter, ZhiboZbjAdapter, NewsListAdapter2 and HomeListAdapter. Those cover the builder, setUp with JZMediaSystem, thumbImageView, startButton, releaseAllVideos, addOnPageChangeListener and setOrientation. A check should confirm four things: the module compiles; a long press copies the summary and shows "复制成功"; an item whose img is "null" keeps its previous icon; and a video item shows its bigPic cover on thumbImageView with the themed placeholder.